The login screen's layout, view IDs and strings carry an "_a01" suffix that means nothing to anyone reading the code. They should go by plain names: login, login_username, login_password, login_btn, login_forget. The screen, and every test that drives it, should keep working under those names.

LoginActivity currently inflates R.layout.login_a01. It injects usernameEdit, passwordEdit, loginBtn and forgetPwd from the suffixed IDs, switches on those IDs in onClick, and uses login_title_a01, login_username_null_a01 and login_fail_a01 for its text. The suffix is unclear and only adds noise. Renaming the resources means the layout file, the string entries and every R reference have to move together, or the build breaks.

I am dropping the suffix everywhere, not aliasing the old names. Aliases would keep both names alive. The login_btn case in onClick and the @ViewInject fields must match the new IDs exactly, or the handler silently stops firing. The Robolectric tests log in by typing into and clicking the screen through R.id. That covers SeekHelpActivityTest here, LvCenterActivityTest, GybMainDetailActivityTest, MainActivityTest, New_MainActivityTest, the Accounts helper and LoginActivityTest, and they all need the new IDs. Compilation catches any I miss. The existing tests already cover the behaviour: a wrong password leaves the screen open, a correct one finishes it, and the forgot-password link opens ForgetPwdActivity.